Borders drawn by BorderShape only accept whole-pixel widths per edge. On high-density screens designers want fractional widths such as 1.5, and today those get rounded before they ever reach drawing. Each edge (left, top, right, bottom) should accept a fractional width and still render flush inside the shape's bounds.

Right now mBorder holds integer edge widths. Each stroke is centred on its line, so the code casts each edge to float before halving to place the line half a width inward. The comment describes this: a left border of 4 draws at x=2 and covers 0..4. The integer storage is what blocks fractional widths. My plan is to make the border hold float edges, probably by switching mBorder to a float-based rect type. That makes the explicit (float) casts redundant, so I drop them and the path math reads directly. The > 0 guards and setStrokeWidth work unchanged with float values.

The risk is that removing the casts while the edges are still ints would silently bring back integer division. An odd width like 3 would then draw at 1 instead of 1.5 and leave a half-pixel gap. So the type change and the cleanup have to land together. The constructor or setter that fills mBorder, and its callers, still need a look and probably need to accept floats. Tests should check that a width of 3 places the line at 1.5, that 1.5 places it at 0.75, that right and bottom edges sit at width or height minus half, and that a zero edge draws nothing.